The app's click and state callbacks implement an unclear single-method interface, f3.a_2, with a method named a(). Their purpose is hard to read, and they cannot be passed where a plain Kotlin no-argument function is expected. Callbacks like IntSetter should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

IntSetter chooses its action by kind. Kind 0 and kinds above 2 only call state.i(value). Kind 1 also persists the value as "conn" and kind 2 as "parallel". It exposes this through a_2.a(), which returns an Object. The interface is the same shape as Kotlin's Function0: no arguments and a returned value. So I can implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays exactly as it is. I prefer this over keeping a_2 and adding an adapter, because an adapter would leave two parallel callback types in use.

The same swap has to happen across every a_2 implementer in the same pass: ActionCallback, SelectItemAction, SettingsAction, StateActions, TaskStateUpdater, SetAppearanceAction, DeviceIdProvider, FileActions, ShareOrSaveFile, TaskStateAction, RenameFile and others. Call sites that invoke .a() or take an a_2 parameter probably need updating too, and I still need to check whether anything else uses a_2. A test should confirm that invoke() for each kind sets state and, for kinds 1 and 2 only, persists under the right key.